Label path types are set with bare numbers (3, 4, 5, 6) across the builders and the Navigator. A reader cannot tell which number means process, operand, status or policy, and a mistyped value compiles silently. Each type should be referenced by a meaningful name.

Today every spot that prepares a LabelPath for a mapper lookup calls setType with a raw integer. This happens in OperandBuilder, ProcessBuilder, StatusBuilder, PolicyBuilder, TimerSpecBuilder, ObjectBuilder's reference parsing and Navigator. The mapping is 3 for process, 4 for operand, 5 for status and 6 for policy. ObjectBuilder's "process"/"operand"/"status"/"policy" branch spells it out. In OperandBuilder, a parent reference is typed 3 before resolving a Process, and the operand's own path is typed 4 in both the fresh-path and the copied-path branches. Comments like "process label path type" exist only because the number says nothing on its own.

I'll put named constants on LabelPath itself: PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE and POLICY_TYPE. Every caller already depends on LabelPath, so an extra holder class would add nothing. The values must stay exactly 3–6, because stored or mapped paths probably rely on them. I'm not switching to an enum, since setType takes an int. Every call site across the builders and Navigator changes together so no literal is missed. A simple test should assert each constant's value, so that lookups behave identically.